The recording presenter's public methods have misleading parameter names. startRecord takes a "prefix" and stopRecord takes a "suffix", but both strings only say who made the call and are written into the begin/end log lines. Someone reading the signature expects them to change a file name or path. Please rename them so the intent is obvious. Behaviour and log output must stay the same. This is part of a wider naming cleanup across the project.

In startRecord(Surface, String prefix), the string is only concatenated into two DLog.d calls, "begin record " and "end record ". It never reaches generateVideoPath() or the MediaRecorder setup. stopRecord(String suffix) works the same way, with "begin stop record " and "end stop record ". So "prefix" and "suffix" are just labels identifying the call site. The names suggest they shape currentPath, which is wrong and invites misuse. I'll rename both to "caller" so the two methods read the same way and describe what they receive. I don't see a reason to drop the parameter, since the logs are useful for tracing which UI path triggered recording. A fixed name would lose that.

Java parameter names aren't part of the call contract, so callers compile unchanged. Still, any call sites passing odd literals are probably worth a glance so the strings they pass read as caller names. The log text keeps the same literal prefixes, so anything grepping logs still matches. The early returns (null profile or camera, manual recording off) are untouched. This pairs with similar renames elsewhere (pngPath, viewPath, the "2"-suffixed thumbnail helpers). There's no new behaviour for a test to pin. At most, a check that the begin and end log lines still include the passed string.